The location check in the splash screen is hard to read. The provider test spells out fully qualified LocationManager names even though the class is already imported. The GPS-mode result is parked in temporary booleans that serve no purpose. I want this tidied so the check reads plainly and is easier to maintain. The startup behaviour (when we look up the address versus fall back to "NA") must stay exactly the same.

Right now the splash logic asks the LocationManager whether both the GPS and network providers are enabled, using android.location.LocationManager.GPS_PROVIDER and NETWORK_PROVIDER written out in full. The file already refers to LocationManager by its short name on the line above, so the qualification is just noise. Inside that branch, the result of verificarGPS() is copied into gpsEna before it is tested. verificarGPS() itself declares ubi = false, assigns it the mode comparison and returns it, and the initial false is never read. None of this changes behaviour. It only adds clutter.

I plan to use the short constant names, call verificarGPS() directly in the if, and return the comparison expression straight away. The semantics must hold exactly. Location is usable only when locationMode is neither LOCATION_MODE_OFF nor LOCATION_MODE_BATTERY_SAVING, and the catch fallback of 0 still counts as off. When both providers are on but the mode fails the check, direccion still becomes "NA". Otherwise miUbi() runs. No other file changes alongside this, and nothing outside these methods can read the removed locals. A test could mock the location mode values (off, battery saving, high accuracy, sensors only) and assert which path is taken.